The server address is typed out as a literal in many places: the splash screens, resource icons, member images, user portraits, the redeem-code image, the Retrofit setup, sharing and version downloads. Some spots even use a different host than the rest. Moving servers means hunting down every copy, so I want one place to change it.

Right now SplashActivity hands Glide a hard-coded splash URL. It turns off disk caching and falls back to R.drawable.splash on error. SplashScreen repeats the same string twice. ResourcesUtil, PersonalPageActivity and CDKActivity each carry their own copies with a path stuck on, and HttpFactory carries the bare host. SettingsActivity, IntentUtil and MultiImageAdapter use a host that differs from the others, probably by mistake. I'll gather these into constants in AppConfig, which PersonalPageActivity already imports. URL_BASE is the root, and there are named URLs for the splash image, member image, resource icon, user head and CDK image. The splash call only swaps its string for AppConfig.URL_SPLASH_IMAGE. The cache strategy and error drawable stay as they are.

URL_BASE must keep no trailing slash. Callers append server paths like versionBean.getUrl(), and these probably start with one. Retrofit accepts a host-only base URL. The mismatched host needs a decision, not a silent copy. Any other literal copies in the project still need a grep. A test should check that each constant builds the expected path exactly.